The app settings screen cannot bind its language and theme labels or its intent creator. Its layout reads these as languageNameRes, themeNameRes and intentCreator, but the view model only offers them as languageLabel, themeLabel and intentFactory. The labels are also held in a LiveData type with an unclear name (w_2) and unreadable methods. The shown language name should come from the app's string resources named app_language_<code> for the current language. The screen should display the current language and theme correctly, and existing callers of the current field names must keep working.

Today AppSettingsViewModel keeps languageLabel and themeLabel as w_2<Integer>. The name of that type is unclear, and it is written with k(...). The class also stores the injected IntentCreator as intentFactory. In the constructor it walks AppLanguage.supportedLanguages and looks for the entry whose code equals AppLanguage.getCurrentLanguage(). It puts language.nameRes into languageLabel. It then maps the stored "theme_preference" string, defaulting to R.string.app_theme_dark, into themeLabel and returns. The layout binding reads languageNameRes, themeNameRes and intentCreator, and none of these exist, so the binding has nothing to read.

I will switch both fields to androidx MutableLiveData and use setValue. This is the standard type, and the binding can observe it directly. I will not rename the existing fields. Instead I will add languageNameRes and themeNameRes as references to the same MutableLiveData instances, and intentCreator as a second reference to the injected creator. Other code probably still uses languageLabel, themeLabel and intentFactory, and renaming would mean hunting those callers down. Because the aliases are the same objects, there are no two copies that could drift apart.

For the language label, I will resolve the string named "app_language_" plus language.code through the resources of intentCreator.context with getIdentifier, instead of using language.nameRes. I need to confirm that IntentCreator exposes a context field I can reach from here. getIdentifier returns 0 when no such string exists, so every supported language needs a matching string. Otherwise the label ends up as 0, which is not a usable resource id. I should check the strings for each supported code. The order constraint stays as it is: App.onCreate must already have filled supportedLanguages, otherwise the constructor still fails with a NullPointerException. The theme switch and the early return stay the same.

A test should check four things. For a current language whose app_language_<code> string exists, languageLabel holds that resource id. languageNameRes and themeNameRes are the very same instances as languageLabel and themeLabel. intentCreator and intentFactory are both the injected creator. Each stored theme value, and a missing one, still maps to the same theme string as before.